The property-change event type in com.synezo.util.beans is being renamed to PropertyChangeEvent so its name says what it carries. Every listener and event producer in the project has to use the new name so the build compiles and events keep reaching their handlers.

Today this expand item imports PropertyEvent and overrides propertyChanged(PropertyEvent). The handler reacts only to events named "toggle_edition". It flips the local state whatever value the event carries, then re-applies the action states and the toggle label. Once the event class is renamed, the PropertyListener interface presumably declares propertyChanged with the new type, and the @Override here stops compiling. I still need to check that interface's signature, since this class uses PropertyListener while most other listeners use BeanListener.

The fix is to swap the import and the parameter type and leave the body alone. A deprecated PropertyEvent subclass or alias would keep two names alive, and override signatures must match the declared type exactly anyway. The same swap is needed in every BeanListener implementation, in producers that construct the event (SharedFontEntry, EventCombo), and in FlowPalette's abstract onModelEvent.

For testing, the project must build cleanly. A "toggle_edition" event should still flip the edition state and update the label, and events with other names should still be ignored.